The NuggetFileData message class does not compile against the standard protobuf-lite runtime. Its string accessors call ByteString methods with short, unclear names that the public API does not have. Its static parseFrom and parseDelimitedFrom helpers also leave out the checked exceptions that the matching GeneratedMessageLite methods declare. Several other proto classes in the same package have the same faults. I want NuggetFileData to build cleanly against the public protobuf API. Its behaviour should be unchanged: string fields still round-trip as UTF-8, and parse failures still reach callers as the usual protobuf and IO exceptions.

Today NuggetFileData stores downloadUrl_ and sha256_ as Java Strings. setDownloadUrlBytes and setSha256Bytes turn an incoming ByteString into a String by calling byteString.M(). getDownloadUrlBytes and getSha256Bytes go the other way with ByteString.q(...). Neither name exists on the public com.google.protobuf.ByteString. From how they are used, the first clearly means "decode to a UTF-8 string" and the second means "encode a UTF-8 string into a ByteString". So the source only links against a runtime whose method names differ from the one the project builds with.

The public equivalents are toStringUtf8() and copyFromUtf8(String), and I am swapping them in directly. The set of bitField0_ bits stays the same: bit 1 for the URL and bit 4 for sha256. Field storage and the builder also stay the same. I considered a small local helper that wraps both conversions, but each call site is a one-liner. Calling the real API reads the same as every other generated lite class, so I don't see a reason to add an indirection.

The second problem is the twelve static parse entry points, which cover ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited variants, each with and without an ExtensionRegistryLite. They currently declare no exceptions. The GeneratedMessageLite methods they delegate to do declare them, so javac rejects every body. I am matching the runtime's declarations. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads throw IOException. That in turn needs imports for InvalidProtocolBufferException and java.io.IOException. Catching the exceptions and wrapping them in unchecked ones would also compile, but it would change what callers see and depart from the standard generated signature. Declaring them is the honest fix.

Adding checked exceptions to public static methods changes the source contract for callers. Any code in the project that calls NuggetFileData.parseFrom or parseDelimitedFrom without handling or declaring these exceptions will stop compiling. I still need to check those call sites. They probably already sit inside IO-handling code, but I haven't confirmed it. The String and ByteString conversion has one edge case. toStringUtf8 replaces malformed UTF-8 instead of rejecting it, and this setter does no UTF-8 validation first. Some sibling classes such as Tag do call checkByteStringIsUtf8 before converting, and I am leaving NuggetFileData's validation behaviour exactly as it is.

The same two repairs apply in the same shape to DexMetadataData, Tag and FamilyBadge, and probably to more proto classes in the package. A few of them need extra repairs of the same kind. FamilyBadge's ensureLinksIsMutable calls an unclear n() on the ProtobufList, which should be isModifiable(). Tag builds its message-info table as a String[], and it needs to be an Object[] so that non-string entries fit. Those changes go in their own classes. For NuggetFileData, the work is the four accessor fixes plus the twelve signatures.

A test should round-trip a NuggetFileData through its builder with a non-ASCII download URL and a sha256 value. It should check that the ...Bytes getters return the UTF-8 encoding and that the setters decode it back. It should serialize the message and parse it again through each parseFrom overload, checking field equality. It should also confirm that feeding truncated bytes makes the byte-array and ByteString overloads throw InvalidProtocolBufferException, and makes the stream overloads surface an IOException.